The see-later offer screen still refers to the old view-command enum in the events package and the old setting-change enum in the settings package. The command and setting types used by offer screens are being consolidated into the app commands package, and the incoming-offer screen is already moving over. This screen needs to follow so the offer screens share one set of command types and keep compiling against their common base class. Nothing visible should change: the same commands go out in the same order, and a timezone change still republishes the offer info.

Today SeeLaterOfferFragment imports events.ViewCommand and settings.SettingChange. It dispatches ViewCommand.CUSTOM with SeeLaterEvent payloads in three places: the full-button flag at setup, ALLOW_EXIT in setExitAllowed, and UPDATE_OFFER_ACCEPT_STATE when the accept state is refreshed. It takes STOP_SOUND and PLAY_SOUND for the alert logic and sends SET_MEASUREMENT and SET_OFFER_INFO in publishOfferInfo. onConfigChanged takes a SettingChange, calls super, and republishes the offer info only when the change is TIMEZONE.

The work is driven by the shared command types moving into app.commands. The incoming-offer fragment already dispatches through the relocated offer command enum, and its own custom commands now live in app.commands too. Both fragments extend OfferFragment, so dispatch and onConfigChanged on the base class are probably typed against the relocated enums. If that holds, this file breaks in two ways. The ViewCommand arguments no longer match dispatch. The @Override on onConfigChanged no longer matches anything, because the parameter type must be exactly the one the superclass declares. That needs a check in OfferFragment, but the @Override annotation means the compiler will report it either way.

Java has no type aliases, so there is no way to keep the old names around as a bridge. Keeping a second copy of each enum would split dispatch into two unrelated constant sets with the same names, and any comparison by identity would silently fail across them. So I switch the imports to OfferEvent and TimezoneEvent and rename each use. The constant names stay the same: CUSTOM, STOP_SOUND, PLAY_SOUND, SET_MEASUREMENT, SET_OFFER_INFO and TIMEZONE. The SeeLaterEvent and SeeLaterCommand usage stays as it is, since SeeLaterCommand remains in the events package with SHOW_SEE_LATER_AS_FULL_BUTTON, ALLOW_EXIT and UPDATE_OFFER_ACCEPT_STATE.

The edge cases are about keeping behaviour identical. The TIMEZONE check uses ==, which is still correct for enum constants as long as the base class passes values of the same enum. The alert logic's timing is untouched: the remaining time must be strictly positive to play, so at exactly expiresAt the sound is stopped, and once alreadyAlerted is set the method still returns right after the accept-state dispatch. In publishOfferInfo, SET_MEASUREMENT still goes out before SET_OFFER_INFO, followed by the map refresh and the zoom-mode and fit steps. Other users of ViewCommand and SettingChange, such as the view side that handles these dispatches, probably need the same migration. I'll search the project for remaining imports of both old types.

A test should check three things. It should record dispatches and confirm that setup sends CUSTOM with SHOW_SEE_LATER_AS_FULL_BUTTON carrying the negation of compactButton, and that setExitAllowed sends ALLOW_EXIT with the given flag. It should also confirm that a TIMEZONE config change republishes the measurement and offer info while other changes do not. Finally, it should confirm that a refresh exactly at expiresAt dispatches STOP_SOUND rather than PLAY_SOUND.